The E911 flow's select-device screen still receives its analytics object as the concrete YiStatistic type through its member injector, while the screen's statistics field is moving to the general event-reporting interface. The injector needs to hand over that interface instead, so that the screen depends only on the reporting abstraction. It must keep building and injecting the same field, without renaming what callers already use. The sibling E911 and more-information screens need the same treatment.

Right now SelectDeviceActivityInjector holds a Provider<YiStatistic> imported from app.rx. It takes that provider in its constructor and in the static create factory. Its injectYiStatistic setter writes a YiStatistic straight into instance.yiStatistic, and the comment says that field must stay visible within the package. The E911Repository and CameraService providers are unrelated. Once SelectDeviceActivity declares yiStatistic as EventReporter, every one of these signatures is out of step with it. So I retype the provider field, the constructor and create parameters, and the setter parameter to EventReporter, and switch the import.

I am deliberately keeping the names yiStatisticProvider and injectYiStatistic. Renaming them would ripple into the component code that calls create and into the activity's field for no behavioural gain. The odd naming is a cost I accept for a narrow change. The same edit applies to EnterAddressActivityInjector and MoreInformationActivityInjector. Beyond those, I still need to check that the activities' fields are retyped and that the dependency graph actually binds a provider of EventReporter. Otherwise the component will fail to build. A test should pin down that injecting a SelectDeviceActivity assigns exactly the instance from the EventReporter provider to yiStatistic, leaving the other two fields' behaviour untouched. The members-injection method in the class probably needs no change beyond the new types.